The home banner's view holder codes against the banner library's interface under unclear short names (the type `b.b` and two methods both called `a`). The project should use the library's descriptive holder API instead, so the banner compiles against that API, still renders its images, and stays readable.

Right now `BannerViewHolder` implements `com.bigkoo.convenientbanner.b.b<BannerBean>`. It has two overloads named `a`. One inflates `home_banner_item` and keeps the `ImageView` with id `img`. The other sets that image from `data.getRes()` as a drawable resource id. I will switch it to the library's `holder.Holder<BannerBean>` and rename the overloads to `createView(Context)` and `UpdateUI(Context, int, BannerBean)`. Those names are probably set by the library's interface, which means the odd capital U in `UpdateUI` has to stay.

The behaviour stays exactly as it is. The class comment says each instance serves only the view it created, and it mentions `a(Context)`, so I will point it at `createView` instead. The same naming cleanup appears in the nine-grid image loader and in the switch-button callback elsewhere. I still need to check that every caller of this holder, likely a `CBViewHolderCreator`, agrees with the new type. A test should confirm that the banner builds, and that each page shows the drawable for its position.